The dialog classes name their ActionListener parameters `arg0`. This is an unclear placeholder that differs from the usual `e` convention. Other dialogs are getting a naming cleanup, and this dialog's apply and close button listeners should use the same clear, consistent parameter name. The code should then read uniformly across the project.

In DrawingNoApplyDialog, both anonymous listeners, the one on applyBtn and the one on closeBtn, declare `actionPerformed(ActionEvent arg0)`. The name carries no meaning and doesn't match the conventional `e`. The same pattern appears in WlbmApplyDialog and DesignToPartDialog, which are being tidied in the same pass. DesignToPartDialog also renames `panel1` to `topPanel`. I'll rename the parameter to `e` in both listeners here so every dialog reads the same.

The main risk is shadowing or collision. Inside the apply listener there is a nested Thread whose run method probably has try/catch blocks, and a catch clause already named `e` would only shadow the new parameter in the enclosing scope, which still compiles because run belongs to the anonymous Thread class. I need to check those catch variables, but any named `e` can keep its name. Neither listener appears to read `arg0`, but I'll confirm. Behaviour shouldn't change, so a clean compile of this class is the real check. The dispose and apply flows need no new test.